The Piglow screen fragment no longer compiles against the rest of the app. Its superclass and device lookup calls are out of step with the names the other feature fragments and the host classes now use, and the pins-loaded receiver still expects the old device-kind type. There is also a behaviour fault. When a "pins loaded" broadcast arrives for another host or another device, the fragment still pushes its current function selection into its own Piglow device. The fragment should build again. It should react only to events for its own host and Piglow device, with no change to what the user sees or controls.

The fragment extends `androidx.fragment.app.i`, which is an unclear name. The sibling fragments for the HTU21D and BMP280 sensors are moving to the standard `Fragment`, and this one should match. In `loadDevice` it looks the device up with `piHost.getDeviceOfType(DeviceType.PIGLOW)`, while those siblings call `getDevice` on the host. I'll switch to `getDevice` and keep the `instanceof PiglowDevice` guard as it is.

The `PINS_LOADED` receiver takes its device extra as `DeviceKind` and compares it against `piglowDevice.getDeviceType()`. That kind type is being dropped from the imports here and in other fragments. I'll take the extra as `devices.DeviceType` instead and compare against `piglowDevice.getType()`. The file already imports `devices3.DeviceType` for the `PIGLOW` lookup, so I'll write the `devices` one fully qualified in the parameter and avoid a name clash. Whoever sends this broadcast needs a check to confirm it puts that same enum type under `EXTRA_DEVICE`. If it does not, the extra will not bind and the handler will never match.

The real behaviour bug sits at the end of `onPinsLoaded`. The call `onFunctionChanged((View) null)` runs outside the host-and-device check. The comment there says it runs even for another host's event and that it is a no-op without a device. That holds only when `piglowDevice` is null. Once this fragment has a device, any pins-loaded event for any host re-sends the radio selection to it. That happens before its own pins have loaded and before `enable()` has been called. I'll move the call inside the matching branch, after `enable()`, after the ring and leg boxes are refreshed, and after `setControlsEnabled`. The push then happens exactly when this device's state has just arrived. I could have kept it outside and added a separate null-or-mismatch guard, but the matching branch already is that guard, and a second copy of the condition could drift. The stale comment goes with it, and a short note in the branch replaces it.

The click handlers `onLegChecked`, `onRingChecked` and `onLedChecked` become `legClick`, `ringClick` and `ledClick`. The `@Click` annotations bind them by view id, so the rename probably changes no wiring, but I'll check that nothing else refers to the old names. The javadoc on `ringCheckBoxes` and `legCheckBoxes` names these methods when it explains the ordinal indexing, so it has to follow the new names. The `DeviceKind` import becomes unused and goes.

For edge cases, the receiver is registered at create and destroy so that paused fragments still update. A broadcast can therefore arrive while `piHost` or `piglowDevice` is still null. The existing null checks in the condition keep that branch closed, and since the function push now sits inside it, nothing runs then. A matching host with a different device type also stays out of the branch.

A test should pin down three things. First, a pins-loaded broadcast with another host id, or with a non-Piglow device type, must not enable the device or touch its function setting. Second, a matching broadcast must enable the device, reflect its rings and legs in the check boxes, and then apply the checked function radio button. Third, the ring, leg and LED check boxes must still drive the device after the handler renames. The controls-enabled state should still depend on both the host being ready and the features flag.